The fiscal printer service's constructor wraps plain string literals in `new String(...)` when it sets the device and physical-device descriptions and names. This is redundant and creates needless objects. The same wasteful pattern shows up in the protocol helper. I want these cleaned up to idiomatic Java without any change in behaviour.

The constructor sets `DeviceServiceDescription`, `PhysicalDeviceDescription` and `PhysicalDeviceName` from literals wrapped in `new String(...)`. That allocates a fresh copy of a string that is already interned and immutable, so nothing is gained. Assigning the literals directly produces the same contents. The only observable difference is object identity. Code comparing these fields with `==` against a separately allocated string would behave differently, but such comparisons are probably not present and would be wrong anyway. The other fields, the version number 1011000 and `State = JPOS_S_IDLE`, stay as they are.

The protocol class has the same habit. It initialises `strResponse` with `new String()` only to overwrite it with `PrinterComm.read(bytesToread)`. `cleanString` assigns `""` before reassigning the substring. I'll declare and assign those in one step so each behaves exactly as before. No test needs to change. A simple check that the getters still return the same description and name text is enough to pin this down.